The track list adapter is hard to read and slightly wasteful. Its names say the wrong thing. A counter that tallies rows collapsed because their track has an error is called as if it counted selections, and is misspelled. The album column is held in a variable named for duration. The file path is held in one named like an index. A size label is named as a duration. Each row bind also reads the file path twice and checks the file's length on disk, then never uses that length. The names should match what they hold, and the useless work should go, without changing what the list shows.

In `onBindViewHolder`, each row moves the cursor to its position and reads TITLE, ARTIST, ALBUM and DATA. The ALBUM value goes into a local called `durationText`. A comment exists only to warn about that mismatch. The DATA value goes into `selectedIndex`, which then builds a `File` whose `length()` lands in `fileSize`. Nothing reads `fileSize` afterwards. The `MusicItem` constructor then reads DATA from the cursor a second time instead of reusing `selectedIndex`. So every bind, including every scroll, pays for a disk stat and a redundant column lookup that do nothing.

The public field `selecedCount` is reset in `setCursor` next to `hiddenRows.clear()`. It is incremented in the `hasError` branch, at the same point the position is put into `hiddenRows` and the view is collapsed to zero size. It counts hidden rows, not selections, so I'm renaming it `hiddenCount`. The odd `position == -5` branch, which is probably never true for a real bind position, also reads this field in its arithmetic, so the rename has to reach it. Because the field is public, I still need to search the project for other readers of `selecedCount` before renaming. If any exist they must change together with this one.

For the locals, I'm choosing names that describe the column rather than how the value is later used. ALBUM becomes `albumName` and DATA becomes `filePath`. I pass `filePath` straight into `MusicItem` instead of reading the column again. With the `File` and its length gone, the `java.io.File` import is unused and goes too. The explanatory comment about `durationText` becomes unnecessary once the name is accurate. Inside the try block, `durationLabel` holds the result of `RingtoneSetter.formatSize(songItem.fileSize)`, and the comment there already says it is a size. Renaming it `sizeLabel` makes the name agree with the comment. The "00:00" fallback in the catch stays exactly as it is.

I considered going further and renaming fields on `MusicItem` itself, such as its `durationText`, which still receives the album here and feeds `artistText`. That class lives elsewhere, and its constructor's parameter order decides what lands where. Changing it would change the meaning of every other caller. So this pass keeps the constructor argument order and the row's text assignments exactly as they are, and treats the model's naming as a separate question that needs its own look. The scroll `Runnable` aliases `TrackAdapter.this.layoutManager` into a local before calling `scrollToPosition`. An inner class can reach the outer field directly, so I'm dropping the alias. That is purely cosmetic.

The edge cases are about preserving behaviour. `songItem.fileSize` is whatever `MusicItem` computes from the path. The dropped local `fileSize` never fed into it, so the size label cannot change. A path that doesn't exist or is null used to go through `new File(...)` here. Whether that construction could have thrown for a null path in the old code is now moot, because it no longer runs in the adapter. Any such handling rests with `MusicItem`, which already received the same path.

A test should pin down that behaviour is unchanged. After `setCursor`, `hiddenCount` should be zero and `hiddenRows` empty. Binding a position whose item has `hasError` should increment `hiddenCount` once per bind and collapse the view. A normal row should show the same title, artist-slot and album-slot text, and the same size label, as before. The highlighted row should still get the inflated sublist strip. The scroll runnable should still scroll the layout manager to its position.